The splash ad view no longer matches the app's current routing and ad-entity APIs. Tapping a room ad looks up the wrong thing as its activity, and the URL branch calls the router and the skip-browser flag in the old way. Tapping a splash ad should reliably open the audience room or the ad URL, the same way the banner ad does.

Right now openRoom takes MuaBaseApplication.lastResumeTime as the activity to launch from. That is a resume time, not an activity, so the router gets the wrong argument. I'll read the resumed activity through getCurrentActivityRef()?.get() and keep the early return, so a missing activity still opens nothing and the countdown keeps running, as the comment says. Room entry goes through VoiceLiveRouter.startRoomAudience with VoiceLiveRouter.INSTANCE, and the source becomes ErrorCodes.ErrorType.INSTANCE.getValue14(). The trailing arguments are given explicitly as 0L, false, false, false, 0L, the same pattern the banner ad uses. What getValue14 means as a source is unclear, so I still need to check that it is the right value for splash ads.

In openAdUrl, isSkipSystemBrowser becomes a method call, and openH5 goes through H5Router.INSTANCE. The branch logic itself stays the same. A test should check that a true flag sends the URL to UrlLauncher, that false sends it to H5Router, and that no room opens when there is no resumed activity.